The bot moment list's paging source gives back untyped items, so the adapter, which works with `MomentCard`, cannot rely on the item type. Its request also builds parameters through an unclear helper instead of a plain map. The pages should be typed as moment cards, and the request parameters should be easy to read.

Right now `SquarePagingSource` inside `BotMomentViewModel` extends a raw `PagedSource()`, and `fetchPage` returns `List<Any>`. Whatever consumes the resulting pager flow probably has to cast, or the data cannot line up with `MomentCardAdapter`, which is a `FooterPagingAdapter` over `MomentCard`. The request to `getMyRoleCardDetail` builds its parameters with `t6.d0_2.O(...)`, a helper whose meaning is unclear. Other view models here are moving to plain `mapOf(...)` for the same kind of call.

I'll parameterise the source as `PagedSource<MomentCard>` and have `fetchPage` return `List<MomentCard>`. That only type-checks if `PagedSource` is generic and if the API call's result can be mapped to `MomentCard`. Both still need a look, along with the pager and flow declarations, which probably have to carry the type too. I'm passing the parameters with `mapOf` and no `params =` label, keeping the same keys: role_id, page, size, and whatever follows. A test should confirm that the request still carries those keys with the right values and that a page comes back as `MomentCard` items.